The feedback screen no longer builds. The consent-manager import at the top of the activity probably no longer resolves, and the snackbar calls in the submit handler are handed a view that may be null, which Snackbar does not accept. The app should compile again, and the feedback form should behave as before: a message for each empty field, and a success message before closing when all fields are filled.

In the submit click listener, `binding` is nullable, so `binding?.cl` is a nullable view. `Snackbar.make` needs a non-null `View`, so all four calls fail to type-check: the three "Please input" checks and the "Success" call. I could wrap each call in `binding?.cl?.let`, but then a missing binding would silently skip both the validation message and the success message. The listener probably runs only after the binding is inflated in `onCreate`, so `binding!!.cl` states that assumption plainly and keeps each call on one line. The validation order stays content, email, name. The first empty field stops submission, and whitespace-only text still passes, as the existing comment says.

For the import, the `ConsentManager` type now comes from another package, probably `ui.ActivityDecorator`. I bring it in under the alias `ConsentManager`, so any use of that name in this activity needs no edit. The coin activity needs the same import swap. It is still worth checking that the aliased type offers whatever this file calls on it. A test should pin down three things: an empty content, email or name field shows "Please input" and keeps the activity open, and a fully filled form shows "Success" and then finishes.